If a call comes in while a song is already paused by the user, the song starts playing again once the call ends. Only playback that the call itself interrupted should resume after the call. A song the user paused should stay paused.

In the phone-state listener in MP3PlayerService, the CALL_STATE_IDLE branch restarts the player whenever MP3Global.mIsPause is true. The comment there claims that a user-paused song stays paused. Yet the only thing checked is mIsPause, and that flag is set by the ringing and off-hook branches. Those branches probably set it even when nothing is playing, so it cannot tell a call pause apart from a user pause. When the user pauses, MP3Global.mPlayerState is set to PLAYER_STATE_PAUSE. So the fix is to resume only when mIsPause is set and mPlayerState is not PLAYER_STATE_PAUSE. I'm adding the check here rather than changing the ringing branch, because that keeps the fix in one place.

I'll also update the comment so it explains that the user's pause sets mPlayerState. The existing test already covers a ringing call and an off-hook call each resuming playback. I'll extend it: the user presses the play/pause button, a call rings, the call goes idle, and the test asserts the player is not playing.